RecommendAppView does not compile. Its constructor refers to the styleable attributes through a reference that is not valid Java, and it imports a class that likely does not resolve. The view should read its package name and icon attributes through the app's normal generated resources, so the launcher builds again.

The constructor calls obtainStyledAttributes with R$com.jalnevo.lowidget.toolbox.RecommendAppView. That is not valid Java, so the file cannot compile. There is also an import of com.jalnevo.R$styleable, which probably does not resolve either. The file already imports com.jalnevo.marshlauncher.R. The natural fix is to use R.styleable.RecommendAppView from that R and drop the stray import. Keeping the second R import would only be a chance to conflict or fail.

Reads stay positional. Index 0 becomes packageName through getString, and index 1 becomes icon through getDrawable. The comment already warns that the styleable order must match. I still need to check that the attrs resource declares a RecommendAppView styleable with the package name first and the icon second. If it doesn't, the reads swap silently. A test should inflate the view from XML with both attributes set and check that packageName and icon come back as given.